When the activity switches between empty, error, loading and normal states, it finds the previous status view by hard-coded tag strings. If the tag values defined for status views ever change, the old status view stays in the container and stacks under the new one. The lookup should always follow the project's single definition of the status tags.

Both the method that restores the original layout and the method that shows a status view in `rootStatusLayout` first clear any existing status view. They call `findViewWithTag` with the literals "empty", "error" and "loading" and `removeView` on each match. The comment in the second method already warns that this works only while the tags are exactly those three strings. So the removal depends on the status views being tagged with matching literals. If the tags are defined anywhere else and drift from these strings, nothing is found, nothing is removed, and views pile up. The original children also stay hidden or shown wrongly beside a stale status view.

I want to use `ViewStatusConfig.EMPTY`, `ERROR` and `LOADING` in both places, so the lookup and the tagging share one source. I still need to check that the code inflating and tagging the status views uses these same constants, not its own literals. Otherwise the mismatch just moves. The old comment will be out of date and should be reworded. A test should show a status, switch to another status and then back to content. It should assert that exactly one or zero status views remain and that the original children are visible again.